Fragments in the app crash when a network response arrives after the user has already left the screen. The error toast in the response callback is built from getActivity(), which can be null once the fragment is detached. Late server replies should still show their message, or at least not take the app down, across HighSchoolFragment and the other fragments that toast from callbacks.

In HighSchoolFragment, several Retrofit onResponse callbacks (loading documents, deleting a document, uploading a document, and one that reads its message from getError().getMsg()) call Toast.makeText(getActivity(), ...) in their failure branch. These callbacks run whenever the reply comes back. If the user has navigated away by then, getActivity() returns null and building the toast probably throws. The fragment already uses an activityContext field elsewhere; ProfileNewFragment calls activityContext.profileListner(), for example. It is likely kept by BaseFragment, but I still need to check where it is set and that it is populated before any of these calls can fire.

The fix is to pass activityContext instead of getActivity() in every one of these toasts. I'm choosing that over wrapping each call in a null check like EducationalFragment's if (getActivity() != null), because a held reference keeps the message visible and stays consistent with how the rest of the code reaches the activity. EducationalFragment's existing guards can stay as they are. This change does nothing for response.body() being null or getError() being null, so those paths still need separate attention. The same substitution is needed in ProfileNewFragment, ProfileFragment, CourseFragment, CalenderFragment and the others.

A test should detach the fragment, deliver a failing response, and assert that no exception is thrown.